The ranking-list tab declares a page-size field with the unclear name `siz`, set to 10, but the request ignores it and passes a hard-coded 10. The class also extends its base fragment through a fully qualified name, and `newInstance` keeps a pointless local variable. The page size should come from one clearly named field, so the code reads plainly and stays consistent with the sibling ranking-type tab.

Today `getRankMovie` calls `getRankMovie(state, type, page, 10)` with a literal, and its comment says the page size is fixed at 10. Meanwhile `siz = 10` sits as a field that nothing in this method reads. Two sources for the same number can drift apart. The name `siz` also says nothing. I'll rename the field to `pageSize` and pass it into the call, so the value lives in one place. I'll then adjust the comment to say that period, channel, page and page size are all read from fields at call time. The request still sends 10, so paging and load-more behave the same.

I could instead just delete the unused field and keep the literal. But the sibling ranking-type fragment already passes its field (`siz`) to `getRankTypeMovie`, and I'm renaming that one to `pageSize` as well. Keeping both fragments on the same pattern is cleaner. Before renaming, I still need to search for any other references to `siz` in this class. I'll also shorten the superclass to `BaseFragment`, which probably needs an import or same-package check, and make `newInstance` return directly. A quick check should confirm the request still sends a page size of 10.